When a grid text field saves on focus loss, it decides whether to save by calling the general modified check. After a focus-lost save, that check still reports the field as changed, so repeated focus changes resend the same value. Focus-lost saves should happen only when the text differs from the last value written, including a value written on focus loss.

Today focusLost saves when m_saveOnFocusLost is set and isModified(null) returns true. It then marks the property modified on m_parent and pushes the value through m_ap.setProps. Nothing records what was just written, so m_initValue still holds the value from the last update or commit. The next time focus leaves the field, isModified probably still reports a change, and the same text is pushed again. Changing isModified itself looks risky, since commit and rollback logic probably rely on it and on m_rollbackValue. So I'll keep the comparison local to focusLost. It checks the current getItemValue against m_initValue, treating null as empty text and trimming the stored value's string form. After a successful setProps I'll store values[0] in m_initValue, and I'll update the field comment to say focus-lost writes it too.

There are edge cases. If setProps throws PropertyException, m_initValue must stay unchanged so a later focus loss retries. The comparison trims only the stored value's string, so whitespace on the current text, or a null-versus-empty difference, could still count as a change. A test should lose focus twice without editing and check that setProps runs once. It should also edit the text and confirm a second save happens.